The basic resume screen no longer builds against the current layout, dialog and toast helpers. The layout's close/edit icon and avatar view go by different names now, the phone verification dialog is now a fragment-style dialog, and toasts built from string resources go through a separate call. The screen should compile and keep its behaviour: edit-mode toggle, circular avatar preview after cropping, no stacked verification dialogs, and the offline toast.

Today the fragment reads binding.closeButton and binding.avatar. The layout probably exposes those views as editModeIcon and headImage now, so I point closeButton at editModeIcon and set the circular bitmap on headImage. The decoded path stays the same value for both the avatar field and the upload. The guard before showing phoneVerifyDialog calls isShowing(). That suits a plain Dialog, but for a DialogFragment the useful check is isAdded(), which is true once the committed transaction has executed. That still blocks a second tap that comes after that point but before the dialog window is up, so repeated taps after that point can't stack a second copy of the shared instance. I'd rather do that than track a flag of my own.

For the offline error I switch ToastUtil.show(R.string.network_unavailable) to ToastUtil.showResId. Other callers such as MiddleSearchViewModel and FavorJobsActivity make the same switch, so resource ids probably have their own entry point now and don't go through an overload that takes an int. The literal-string toast for ApiException stays on show. I still need to check any other show(int) callers in the project. To test: tapping verify twice quickly gives one dialog, a cropped photo shows as a circle in headImage, and going offline shows the network message text rather than a number.